The class that ObjectDefinition5's texture getters return is called ResourceHolder, but it is really a bitmap font renderer. It extends TextRenderer, draws clipped glyph regions, exposes ascent and drawCentered, and is what client.fonts holds. The name makes every caller look as if it handles a generic resource. Anyone reading the name-tag drawing, the table view or the reference resolver has to dig into the class to learn it draws text. I want the class and every use of it across the project renamed to say what it is. Runtime behaviour must stay exactly as it is today.

Today getTexture(n), getTextureRaw(), getTextureAlt() and the static getTextureStatic all follow one pattern. They return null when -1247032973 * textureId equals -1. Otherwise they look the id up in the textureCache and cast the entry to ResourceHolder. On a miss they call TextureLoader.load with configStore and RegionUtil.sceneLoader, and they store any non-null result through DefinitionCacheRegistry.put. getTexture also throws IllegalStateException on some paths when n is at least 1605467030. None of that logic is the problem. The problem is the type name, which hides that what comes back is a font that other code uses to draw text.

The evidence for the rename sits in the class itself and in its callers. It extends TextRenderer and overrides drawMasked. Its draw methods clip against clipLeft, clipRight, clipTop and clipBottom before calling copyRegion or copyRegionAlpha. PageChecker pulls one out of client.fonts and calls drawCentered on a username, and TableView reads resource.ascent to size its caret. BitmapFont describes that role. I am renaming the class itself rather than adding a thin alias type. The class is final, so a subclass kept under the old name is not an option anyway. A second name for one concept would also only prolong the confusion.

In this file I will change the return types, the casts and the types of the local variables. I am deliberately leaving the method names getTexture*, the textureId field, the textureCache field and the local variable name resourceHolder as they are. Renaming those would touch many more call sites, such as icon_format.getTexture in PageChecker. That is a separate and larger decision about whether these ids really are font ids. Keeping this change to the type keeps it reviewable.

Because this is a pure rename, the runtime types do not change. The casts out of textureCache succeed or fail exactly as before, the -1 sentinel check is untouched, and the n >= 1605467030 guard in getTexture stays. One thing to watch is whether anything refers to the class by its string name, through reflection, serialized names or configuration. The compiler will not catch those, so I still need to search for the literal ResourceHolder after the rename.

The rename has to reach everything that names the type. That means the class declaration and both constructors, TextureLoader.load's return type, and the static fields ItemListener.cache and ChatMessage.sharedCache. It also covers the fontmetrics local and the lri and lri2 locals in PageChecker, the resolved locals in ReferenceResolver, and the resource parameters of TableView's draw, paint and drawPlain. The type client.fonts uses probably needs checking too, though its callers only cast. Any other file that imports or declares the type will fail to compile until it is updated, so a full build is the real check for completeness.

Tests should pin down that behaviour is identical under the new name. With textureId set so that -1247032973 * textureId is -1, each getter returns null. A second call for a loaded id returns the same instance from textureCache. A miss calls TextureLoader.load and caches only non-null results. For getTexture, the existing IllegalStateException when n is at least 1605467030 should still fire on the null and cache-hit paths. A clean full compile of the project is the main guard against a missed reference.